The trace queue's entry points carry a stray "2" suffix. The methods are processTrace2 and saveTraceEventSP2, but there is no unsuffixed version beside them. The same is true of hideNavigationBar2 in the full-screen ad activity. The suffix suggests an older or alternate variant that does not exist, and it reads oddly in logs, which already print "processTrace()". The code should use the plain names everywhere they are called, and behaviour should stay exactly as it is.

Right now ReportEventJobManager.processTrace2 builds an event with buildTraceEvent and appends it to traceEventList. It then calls saveTraceEventSP2, which merges previously stored events on its first call (guarded by spLoaded) and rewrites the stored copy from the whole list. Its own log line already says "processTrace()", and the header comments and the spLoaded doc name the suffixed methods. Nothing else in the object uses the suffix to tell it apart from another method, so the "2" is unclear and only misleads readers.

This is a pure rename, so I keep every body untouched. processTrace2 becomes processTrace, saveTraceEventSP2 becomes saveTraceEventSP, and I update the file header and the spLoaded comment to match. Adding deprecated aliases under the old names isn't worth it. The callers are the SDK trace method in SDKAbilityImpl, the success path in TraceReportCallback, and several branches in CommonHelper that call processTrace2 inside ReportEventJobManager.run, including Init_successful and app_open. I update all of them in the same change. Inside run { } the unqualified name resolves through the receiver, so those calls need only the new name. I'll also do a project-wide search, probably including any reflective or consumer-facing references, before I call it done. In OTAdFullActivity, hideNavigationBar2 is private and is called from onCreate's full-screen setup and from onWindowFocusChanged, so renaming it there stays local.

No behaviour should change. An existing test of the queue should, under the new names, still show that an event appears in traceEventList and is persisted, and that stored events are merged only on the first save. Beyond that, compilation is the main check.